The team schedule/results screen test only covers signing up for an activity through its button, and it gets there by calling performClick on a row it measured and laid out by hand at a fixed size. It never checks that tapping a finished match or an upcoming match opens the match detail for that match. It also never checks that tapping an activity row opens that activity's sign-up screen. The test should exercise each tab the way a user does and confirm that each row leads to the right place.

Today the test t9_resultsScheduleAndActivities waits until the three tabs hold 2, 3 and 1 items. It then switches to tab 2 with setCurrentItem(2), measures the RecyclerView with measure(0, 0) and lays it out at 0, 0, 1080, 1500. After that it takes the first child's binding, checks the subject text is "周末训练", calls performClick on secondaryButton and waits for the server store to record an apply request. None of this shows that the screen itself lays out the row or that a user could reach it. performClick fires the listener even on a view with zero height or one that is hidden. The results and schedule tabs are never tapped at all.

What I want is a check that matches what a user sees. For each tab I show the page, let the main looper run so the real layout happens, and take the first row only if it is shown and has a height. I plan a small helper that switches the ViewPager with setCurrentItem(index, false), so there is no paging animation, and then idles the looper through Robolectric's shadowOf. A second helper returns the first child of the tab's RecyclerView and asserts isShown() and getHeight() > 0. Together these replace the hand-sized measure and layout. If the screen can't lay a row out, the test fails at that point rather than later in some confusing way.

For the taps I use StandInApp.touch instead of performClick, since touch goes through the touch path a real finger would. I also read the launched intent with StandInApp.started, passing the activity class I expect. Both helpers probably already exist in the testing support, since nothing else changes with this, but I should confirm their signatures. For the match rows, the clickable area is R.id.rl_item. The detail intent carries a serialized PBMatch under "pbMatch", so I compare its matchId against the match behind the first adapter item.

The two match tabs use different view models. Results use TeamResultViewModel and the schedule uses TeamScheduleViewModel, and both expose getMatch(). So the lookup checks the item's type before reading matchId. The tab at index 0 is already the current page when the screen opens, so I don't call the tab helper for it. I only switch for tabs 1 and 2.

For the activity tab, tapping rlItem should start ActivitySignupActivity with "mActivityId" as an int extra. I compare it to training.activityId, boxing with Integer.valueOf so the types match. Before tapping the button I check that secondaryButton reads "报名", so the test confirms the user is offered sign-up and not some other state. The wait on the apply record in the store stays as it is.

The test should pin down four things. Each tab's first row really lays out. A finished match and an upcoming match each open MatchDetailActivity for their own match. An activity row opens its sign-up screen with the right id. The sign-up button shows the sign-up label and, when touched, records an applied status for user 1. I need imports for assertTrue, shadowOf, Looper, Intent, PBMatch, the two view models and the two target activities.